Our UI glue classes — the action runner, the Compose restart wrappers and others — implement and cast to a homegrown set of callback interfaces: Action, TwoArgAction, ScreenContent, ValueAction and a local Function1. Kotlin lambdas and Compose APIs hand these classes the standard Kotlin function types, so the two families don't line up. Casts can fail, and bridging code is needed wherever they meet. We want these classes to speak the standard Kotlin function types throughout, so lambdas from Kotlin code pass straight through with no wrappers and no casting surprises.

ActionRunnable implements the local Action interface and dispatches on its type field. In each case it casts the untyped arg1 and arg2 slots to whatever the case expects. Case 1 and case 7 treat arg1 as a TwoArgAction and call it with two values. Case 9 treats arg1 as a ScreenContent that receives the product list copied with CollectionsKt.toList. If a caller stores a real Kotlin lambda in those slots, these casts throw ClassCastException at invoke time. That is the mismatch I want gone.

Going by how each is used, the local interfaces map by arity. Action is the zero-argument callback, so it becomes Function0. TwoArgAction becomes Function2, ScreenContent becomes Function3, and ValueAction along with the local Function1 become kotlin.jvm.functions.Function1. I'm replacing them across the board rather than keeping adapters, because adapters would keep two parallel type families alive and push the same cast risk one layer down. The invoke signatures already line up, so each case body only needs its cast target changed. The behavior stays the same: null handling, the defensive list copy and the returned Unit.INSTANCE are all untouched. Importing kotlin.jvm.functions.Function1 replaces the local one of the same simple name, so any fully qualified references to the old package need a look too.

This can't be done one file at a time. DateTimeComponentWrapper, CardComposeWrapper and EquipmentCompose cast to the same interfaces, and so do callees like UiUtils.ModalDialog and TopAppBarKt.TopAppBarSurface. Those signatures have to move together, and I still need to search for any leftover imports of the functions package. A test should put real Kotlin lambdas of arity 2 and 3 into ActionRunnable cases 1, 7 and 9. It should then assert that each lambda is invoked with the expected arguments and that Unit is returned.